When a user changes country in a multi-country app, the new country's channels show no last posts. The last posts stay those of the previous country until something else triggers a refresh. The new country's channels should show their latest posts right after the switch, the way the first country's channels do.

In Model, changeCountry stores the code, calls selectCountry and sends country_updated. It never refetches, so lastPosts still holds what was fetched for the old country. I want changeCountry to call get_last_posts_api after the broadcast. That sends last_posts_updated with the new channels' posts, so pages already listening refresh on their own. I prefer this to having every screen refetch on country_updated, because it keeps the fetch in one place. The callback can stay empty because the broadcast does the work. Separately, loaded was set on the loader thread before model_loaded was broadcast. A screen could see isLoaded() as false and then register its receiver after the broadcast had gone, so it waited forever. Setting loaded and broadcasting together on the main handler closes that gap. loadedLatch still counts down first, so waitUntilLoaded returns even while the main thread is blocked.

For tests, the onboarding test should open page 1 of the second MainActivity through MainFragmentTabletTest.openPage. It should then wait until that page's texts include the Belgian post "Bruxelles : le tram prolongé", which pins the refetch on country change. The push routing test now calls waitUntilLoaded before starting the activity. This reproduces the state where the configuration has arrived but model_loaded has not, and the screen must still wait for the broadcast.